In AlertSettingActivity, the two seek bar listeners (one for media playback position, one for alert volume) use the placeholder parameter names p0, p1 and p2. A reader has to remember the OnSeekBarChangeListener signature to follow code like "if (p2) seekTo(p1)". The parameters should carry meaningful names so the intent is readable at a glance. Behaviour must stay exactly as it is. This is part of a wider cleanup of unclear local and parameter names across the app.

The playback seek bar listener in AlertSettingActivity seeks the media player only when the third boolean is true, meaning the user dragged the bar. It then calls updateMpSeekBar. The comment above it explains why: the polling loop also sets progress. With the names p1 and p2, that comment and the check are hard to match. The volume listener stores the second parameter in volumeVal and formats it as a percentage of maxVolume for tvPercentage. Both listeners also have empty onStartTrackingTouch and onStopTrackingTouch overrides with a p0 parameter.

I'm using the names the Android SeekBar API uses: seekBar, progress and fromUser. Anyone who knows the framework will recognise them, and they read naturally in "if (fromUser) seekTo(progress)". Kotlin lets override parameter names differ from the interface, so this is purely cosmetic. The only cost is a possible named-argument warning, and these names match the platform's, so that is avoided. I rename the params in the empty touch callbacks too, for consistency, rather than switch them to underscores. Nothing inside those callbacks refers to them either way.

The same kind of rename is going through other classes too, for example in ChargerConnectionActivity, WhistleDetectionService and SplashActivity. None of them change logic. There is no behaviour to test beyond existing coverage. A check would confirm that user drags still seek the player and programmatic progress updates do not, and that the volume percentage text is unchanged.